The whereabouts grid pages forward up to three weeks from today, but on the last page an entry dated past what the first load covered should still appear, and it may not. Also, if moving to another page fails because the phone is offline, the Previous and Next buttons must stay usable so the user can try again once back online.

The paging test steps forward until the grid starts 24 days ahead. At that point Next is hidden. It then steps back three pages to today, where Previous is hidden. It only checks the header dates and which buttons show. It never checks that the rows hold data for days past the first fetch, which by my reading covers 27 days. It also never checks what happens when a page's fetch fails. My guess is that the last page probably reuses the first load and so misses later entries. The buttons may also be hidden while a fetch is in flight and never restored when it fails. Before deciding what to change in the page code, I want tests that expose both problems.

In the test, I'll seed a Head Office entry for Alex Smith 27 days ahead, moved forward to the next weekday if that day is a weekend. The grid starts 24 days ahead, so the entry's column is the number of days from today, minus 24, plus one. I'll wait for that cell to start with "Head Office". Then I'll go offline, press Previous, let it settle, and assert that Previous is still visible. Then I'll go back online and keep the rest of the walk back to today as it is.